RecommendDoctorActivity types its refresh and load-more handlers against `h_2`, an opaque imported type from `g.e0.a.b.b`, instead of the SmartRefreshLayout API it actually works with. That makes the code hard to read. The handlers should use the library's real, readable refresh-layout type, matching the rest of the app.

Right now the activity imports `g.e0.a.b.b.h_2` and declares `handleRefresh` and `handleLoadMore` as taking an `h_2`. Both handlers ignore the parameter. One calls `presenter.loadRecommendDoctors()` and the other calls `presenter.loadMoreDoctors()`. The class already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the unclear name probably refers to SmartRefresh's `RefreshLayout` interface. The same swap is happening in other files, such as MutSubUseMedicinalActivity's `onRefresh`, which moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll replace the import and both parameter types with `com.scwang.smartrefresh.layout.api.RefreshLayout` and leave the bodies alone. The handlers are probably wired as method references to the refresh and load-more listeners, so the new type has to match those listener signatures. I still need to check that wiring and the other files that import `h_2`, so the build doesn't fail. A test, or at least a compile plus a manual check, should confirm that pull-to-refresh still reloads the list and load-more still fetches the next page.